Several date-picker listeners each repeat the same logic for turning a MaterialDatePicker selection into display text. Each one copies the format, switches the copy to UTC and formats the day. That fix is easy to drift or to leave out of the next picker. There should be one shared way to write the picked day so every picker shows the day the user chose.

Today the listeners (DateSelectionListener, DatePickerSelectionListener, DatePickerListener) each clone their SimpleDateFormat and set the clone's zone to UTC. They then format new Date(selection). The picker's selection is UTC midnight of the picked day, so reading it in the device's zone could show the previous day west of UTC. That is why the copies exist. Cloning matters because the caller's format is then used to parse the text back, and that parse must keep the format's own zone. I'll put this in one static helper in MiscUtilKt that takes the format and the selection in epoch milliseconds. It returns the formatted day and leaves the caller's format untouched.

The listeners then call the helper and drop their Date and TimeZone imports where nothing else uses them. DatePickerListener still builds a Date, so it keeps that import and passes date.getTime(). A test should check that a UTC-midnight selection formats to that calendar day even when the format's zone is behind UTC. It should also check that the passed format's zone is unchanged afterwards.